The camera screen can crash when its view is gone by the time the camera provider finishes initialising, for example when the permission check has already popped the screen. The camera should only bind when a live view exists, and otherwise be skipped quietly.

Right now the listener on cameraProviderFuture runs later on the main executor and calls bindToLifecycle with viewLifecycleOwner. That getter throws if the fragment's view has been destroyed in the meantime. That can happen when the permission guard pops the screen before the provider is ready. The surface provider read uses binding?.previewView, so it already tolerates a missing view. The bind call does not.

I'll read viewLifecycleOwnerLiveData.value first thing in the listener and return from the lambda when it is null, then pass that owner to bindToLifecycle. I don't want to catch the exception or test the fragment's state flags, because the live data value is exactly the nullable form of the owner I need. Bailing out before cameraProviderFuture.get() also avoids building an unused Preview.

Because the return comes before anything is bound, cameraController stays as it was in that case. The code after addListener apparently sets some state right away, so its meaning when the bind is skipped still needs a look. A test should pop or destroy the view before the future completes, idle the looper, and check there's no crash and no binding.